The version checks in the web view activity compare `Build.VERSION.SDK_INT` against bare integers (18, 21, 24, and "greater than 22"). A reader has to remember which Android release each number means, and lint flags these as magic numbers. The same pattern appears in the other web view screens, the splash screen, the screen-adaptation helper, the base loading activity and the run activity. The wanted result is that every such check states its platform level by its release name. Each check must keep exactly the same threshold and comparison, so behaviour on every device stays as it is today.

In this activity, several branches depend on the platform version. The teardown path calls `mWebView.destroy()` only when `SDK_INT` is at least 18. Mixed content is allowed only on 21 and up. `shouldInterceptRequest` defers to the superclass on 21 and up, and it compares `webUrl` with `rawUrl` below that. The camera intent uses `FileProvider` with a read-URI grant on 24 and up. `requestStoragePermission` runs its runtime check only when the level is greater than 22. All of these work, but the bare numbers carry no meaning on their own, and they hide which API each branch is guarding.

The plan is to swap each literal for the matching `Build.VERSION_CODES` constant: 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP`, and 24 becomes `N`. For the storage check I keep the strict `>` and write it against `LOLLIPOP_MR1`, which is 22. I could rewrite it as `>= M`, and that is equivalent, but keeping the operator as written makes it obvious that nothing changed. I am not adding a shared helper such as an `isAtLeastLollipop()` method. The named constants already read clearly, and a wrapper would only move the comparison somewhere else. The constants are compile-time values inlined by the compiler, so the runtime result is identical on every device. The only thing to confirm is that each name maps to the old integer, especially the `== 23` check in `SplashActivity`, which becomes `M`, and the strict `> 22` case here.

The same substitution goes into `BaseWebView`, `LocalWebViewActivity`, `SplashActivity`, `ScreenAdaptManager` (14 becomes `ICE_CREAM_SANDWICH`), `LoadActivity` (19 becomes `KITKAT`) and `DirectionRunActivity` (26 becomes `O`), so the codebase is consistent. Because nothing changes at runtime, a test only needs to pin down the boundaries. Mixed-content and intercept behaviour should still switch at API 21. The `FileProvider` path should still start at 24. The storage permission request should still begin at 23 and not at 22.